The colour picker paints its hue strip one pixel column at a time, so every redraw makes one draw call per pixel of width. That is slow and wasteful on wide screens and makes the settings screen feel sluggish. The strip should look the same, a full-saturation, full-brightness hue sweep from left to right, but draw cheaply. The selected-colour swatch below it must stay unchanged.

Right now `onDraw` walks every x from 0 to `getWidth()`, sets `paint` to `hueAt(x)` and draws a one-pixel-wide rect down to half the height. The pixels come out right, but it costs one `drawRect` per column on every frame. I can replace the loop with a single rect filled by a horizontal `LinearGradient` from 0 to the view's width. The stops are red, yellow, green, cyan, blue, magenta and back to red, spaced evenly. At full saturation and brightness, RGB moves linearly between neighbouring 60-degree hues: red to yellow only ramps green up, for example. Interpolating RGB between these stops therefore gives the same colours the HSV math gives. The strip still agrees with what `hueAt` returns for a touch at that x, though I should check that `hueAt` maps the width the same way.

The catch is that `paint` is shared. After drawing the strip I must clear the shader. If I don't, the swatch below, drawn with `setColor(color)`, would also fill with the gradient. I build the gradient in `onDraw` for simplicity. Caching it when the size changes is possible, but one allocation per frame is still far cheaper than the loop. A test should check that the swatch fills with the chosen colour after a draw, and that the hue stops match `hueAt` at both ends and the sixths of the width.